When a processor is cancelled right after it starts, a reader waiting for results can hang for good: no end of output is ever signalled. Calling cleanup straight after start with an endless input producer should return every time, and cancelling should always end the result iteration. The processor base class should also be usable from outside its package.

Today cancel() only calls workerFuture.cancel(true). The end marker, WorkUnitData.END, is put into the output queue by InOutQueuedWorkerController in a finally block of its call(). If the executor hasn't run the controller yet when it is cancelled, call() never runs, so nothing puts the marker. Anything then waiting in removeNext on the output queue, hasNext through the iterator, blocks forever. cleanup probably goes through the same path, which is what the endless-producer case exposes. The controller is only a local variable in start(), so cancel() can't ask it anything.

I'll keep the controller in a field and, after cancelling, check isStarted(). If it never started, I'll offer END myself. No worker can have filled the queue in that case, so a non-blocking offer is enough, and I avoid blocking inside cancel(). If it has started, its own finally block puts the marker. There is a small window where the task has begun but call() hasn't yet set the flag, which could give two markers. The iterator stops at the first END and keeps it, so a second one should do no harm. I'm also making the class public. The test should loop start-then-cleanup many times with an endless producer under a timeout, and also check that every input is processed once while a single failing input doesn't stop the others.